In deleteExpiredAssigments, the return value passes through a temporary variable, lRet, that holds nothing but a copy of the input vector's size. This is pointless indirection that clutters the method. Tidy it so the count is returned directly, with behaviour unchanged.

The method declares lRet as zero up front and assigns it from iAssigemntsLength just before returning. As far as the visible lines go, nothing else reads or writes it. The comment above the return says the value counts the expired assignments passed in, not the rows deleted including children. So lRet adds no meaning beyond iAssigemntsLength, which is the size of vAssisgments taken at the top of the method.

I'll drop the declaration and return iAssigemntsLength directly, keeping the comment because it still describes the returned value. The int widens to long implicitly, so the signature and callers are unaffected. I should confirm lRet isn't touched in the loop body I'm not editing, since removing the declaration would break compilation if it were. A test would only need to check that the method still returns the input vector's size regardless of how many child rows get deleted.